The boolean overloads of the getters in KMSAttribute take a parameter named explicit, and the same getter shape elsewhere uses raw, untouched, bRaw, getValue, ifRegistered or isInternal. Several of these names suggest the opposite of what true does. The parameter should have one consistent name that honestly says true means "apply the default".

In KMSAttribute, getType(boolean), getName(boolean) and getValue(boolean) each hand off to the no-argument getter when the flag is true and return the bare field otherwise. Going by the comments on sibling classes, that no-argument path likely stores a default such as "" when the field is unset, and false can give back null. Still, a flag named explicit reads as "give me exactly what was set", which is backwards. Other classes suffer the same mismatch, for instance raw=true actually returning the defaulted value. I'll rename the parameter to useDefault in all of them and leave the behaviour untouched.

Flipping the boolean's meaning so the old names would be correct is tempting, but it would silently change what every caller gets. A rename keeps call sites binary- and source-compatible, and nothing else in KMSAttribute has to change. Javadoc and inline comments in the other classes need to follow the new name. Tests should check that true returns the defaulted value and false returns the stored field, including null.